The OTVC analytics accessor is being reworked. It changes from a getter-style function, getOtvcAnalytics(), to a property-style accessor. Callers such as the multi-action click listener still use the old call and need to follow the new API. Otherwise the build breaks and cancel tracking on the temporary-password screen is lost.

Right now, case 21 in MultiActionClickListener does two things in order. First it calls getOtvcAnalytics().trackOTVCCancelledAction(). Then it casts the target to OtvcIdentityVerificationTemporaryPasswordFragment and finishes its activity. The comment there states the order: the cancel is tracked before the activity finishes. The otvc analytics module is moving to a top-level otvcAnalytics property. Once the old function goes away, this call site no longer compiles, so I switch both the import and the call to the property.

Keeping a deprecated getOtvcAnalytics wrapper would avoid touching callers. It would also leave two spellings of the same accessor, so I'd rather update the callers directly. The ordering must stay exactly as it is: tracking first, then finish(). Other callers of the old function probably exist elsewhere and still need a look. A test should check that action 21 records trackOTVCCancelledAction before the fragment's activity is finished.